Tracking origins are passed around as bare integers: 51 for similar items after a click, 44 for similar products, 49 for category, 48 for deeplink, 52 for homepage feed, 150 for visual search. Nobody can tell what a call site means without looking it up, and a typo would silently send the wrong origin to analytics. Origins should be named and shared from one place so call sites read clearly.

In ProductDetailPresenter, the two similar-item loads call trackImpression with literal origins. The one-page list fetched at offset 0 passes 51, and the paged list that advances by loadedItemCount passes 44. The same 51 appears in CategoryPresenter and VeldeNixResultsViewModel for the after-click similar list. 48 is the deeplink origin in DeepLinkParser and is also the default origin in ProductDetailActivity. These numbers have to stay consistent across files, and nothing ties them together. I'll use named constants on TrackingObject in the network model package, next to the tracking payload they describe. I prefer that to private constants in each class, because that would just copy the literals into more places. The values must stay exactly the same, since the backend interprets them. This is a rename only, with no change in behaviour.

Every other literal origin needs the same treatment in the same pass. That covers 49 in ProductListLoader, 52 in HomeViewModel, 150 for visual search, and the intent default in ProductDetailActivity. Otherwise some raw numbers would be left behind. Each touched file needs the TrackingObject import. A small test should pin each constant to its current integer, for example ORIGIN_SIMILAR_AFTER_CLICK equal to 51 and ORIGIN_SIMILAR_PRODUCTS equal to 44. That way nobody can renumber them by accident.